The right-room view-pager adapter and its sibling adapters and providers switch on bare numbers (0, 1, 2) for item types and load states. Those numbers have to stay in step with what the beans return, and that is easy to get wrong. Named values would make the contract readable and give one source of truth.

Today MatchRightRoomVpAdapter registers layouts with addItemType(0, …) and addItemType(1, …), and convert switches on the same literals. The only record of what they mean is the Chinese comment "0: 推荐, 1: 记录" and a note that the types must match getItemType on the tab beans. Any type other than 0 or 1 falls through convert and binds nothing, so a drift between the bean and the adapter produces a blank page with no error. MatchRightRecordAdapter has the same pattern. The providers switch on loadState using 0, 1 and 2 for loading, success and failure.

I plan to put the item-type constants on MatchRightRoomTabBean itself, as ITEM_RECOMMEND and ITEM_RECORD, so that getItemType and the adapter read from one place. Load states are shared by both providers, so they get their own MatchRightRoomLoadState holder with LOADING, SUCCESS and ERROR. Both are plain int constants rather than an enum, so the switch statements and getItemType keep working unchanged. The values must stay 0, 1 and 2 so that behaviour does not change, and the bean's getItemType should return the new constants, which still needs a check. A test should confirm that each tab bean's type maps to the intended provider layout.